The StockRadioListTest check that tapping the newest radio item starts playback is unreliable. Under Robolectric the player can run an entire audio to its end during one idle of the main looper. The playing state is then missed, and the test fails even though playback works.

After clicking the first row, the test waits using await(() -> MusicPlayer.getInstance().isPlaying()). That helper probably idles the main looper between polls. The player's own clock posts its progress on that same looper, so a single idle can carry the audio from start to finish. By the next poll isPlaying() is already false again. The assertions that follow need the player to be caught while it plays: isPlaying, getPlayUrl equal to url, and the row's iv_voice_item state.

Instead of idling, I step the looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop as soon as isPlaying() turns true. That leaves the player at the start of playback. I cap the loop at 50 steps so it cannot spin forever if playback never starts. The existing assertTrue then reports the failure in that case. I add a comment explaining why a plain await is not used here. Nothing else in the test needs to change.